On the redeem list, quick changes to the search text or category can show the wrong vouchers. Every change starts its own fetch, and whichever fetch finishes last sets the list, so an older, slower request can overwrite the results for the latest query. A request that is dropped can also surface as an error to the user. Separately, if a voucher has no translation in the current language and none in English, building the list crashes. The list should always reflect the latest query, and such vouchers should be left out rather than break the screen.

Right now `run()` collects `viewModel.filteredVouchers`, and for each emission it launches a fresh coroutine in `viewModelScope`. That coroutine sets loading, reads `searchText` and `categoryId` at launch time, and calls `getVoucherList`. The `fold` then either emits an error or writes `vouchers`. Nothing ties these coroutines together, so they overlap, and the last one to complete wins no matter which query it belongs to. When building the list, each voucher takes the translation for the current language, or else an English or "en-US" one via `first`. That `first` throws when neither exists.

For the race, I'll keep a `Job` reference local to `run()` and cancel the previous fetch before launching the next. A debounce or `collectLatest` upstream is an option too, but the work deliberately runs in `viewModelScope`, not in the collector's scope, and I don't want to restructure how the init job is driven. Cancelling alone isn't enough, though. The repository probably turns a cancellation into a failure value instead of rethrowing it, so a cancelled fetch would still reach `fold` and post an error event. So I'll capture the result first and call `ensureActive()` before `fold`. A cancelled job then stops there and never touches `loading`, the error event or `vouchers`. The newer job has already set `loading` to true, so leaving it alone is correct.

For translations, I'll switch to `mapNotNull` with `firstOrNull` and return null when no fallback exists, so those vouchers are dropped. Tests should cover three cases. Two rapid emissions where the first fetch resolves last must leave only the second fetch's result in `vouchers`. A cancelled fetch must emit no `Error` event. A voucher lacking both current-language and English translations must be omitted without throwing.